When a cluster's discovery and its SVM's discovery run at the same time, both can save the same LUN. That leaves duplicate LUN records in the LUN collection. A LUN that carries a uuid should be stored only once. A second attempt to record it should be refused rather than silently creating a copy.

Today the Lun document's only unique key is its id, the Mongo _id. The uuid is a plain stored field with no index. So when two discoveries of one SVM overlap, each one saves its own record of the same LUN under a fresh id, and nothing stops the duplicate. The fix I want is in the database itself: a unique index on uuid. A check-then-insert inside discovery would still race. Because uuid may be absent, the index has to be sparse. Otherwise every LUN without a uuid would collide with the others on the missing value. With the index in place, the losing writer gets a DuplicateKeyException. I'll note that behaviour in the field's comment. How discovery callers handle that exception probably still needs a look.

For the test, I'll add an ordered case to StorageJobsTest after the discovery tests have populated LUNs. It takes an existing Lun, clears its id so the save counts as a new document, and asserts that mongo.save throws DuplicateKeyException. That pins the uniqueness, and it also confirms the index really gets created in the test database.